Rotating the screen in user settings while a dialog is open misbehaves. With the "add item to info bar" dialog open, the dialog should come back after rotation. With the dynamic function picker open, rotation should close the picker and leave the existing function list exactly as it was, never empty or changed. The user should not lose data.

Both dialogs take constructor arguments today. AddInfoBarItemFragmentDialog needs a hostActivity, and SelectDynamicFunctions needs its two lists. When the system recreates an open dialog after rotation, it builds the fragment with no arguments, so this probably fails. For the add-item dialog I will make hostActivity nullable with a null default and let onCreateDialog use the activity it is attached to when hostActivity is null. That lets it reappear normally. I still need to check that its listener callback works once recreated.

The picker's lists are not saved. A recreated picker would start empty and offer Done on an empty selection, which could wipe the user's functions. Saving the lists in the bundle would be more work than the case deserves. Instead I will add a no-argument constructor that passes empty lists, and dismiss in onCreate when savedInstanceState is non-null. The Robolectric test should open page 1 of the pager and open the add-item dialog. After a recreate it should expect a fresh dialog to be showing, then cancel it. It should then open the picker with the dynamic_function_list_add button, wait for the "selectDynamicFunctions" tag, and recreate again. Last, it should assert that the tag is gone and that the dynamic function IDs still match the ones recorded at the start.